The shared Classification contract now exposes its fields (id, name, valueAsString, valueId, valueSymbolicName, classificationSymbolicName, childClassifications, valueRaw, valueML, valueURL) as Kotlin read-only properties rather than getter functions. The SVM style model still overrides and calls the old getter-style functions, so it no longer compiles against the contract. It also still uses the deprecated toLowerCase. The style model should implement and read the contract the new way, with behaviour unchanged: margin, dimension, height, parameter and style-type lookups must return exactly what they return today.

Right now SvmStyle implements Classification by overriding ten getter functions. Each one maps to a backing field: getId returns svmMarginId, getName returns className, getValueAsString returns svmValue?.asString, getChildClassifications returns children, and so on. Inside the class, every lookup helper walks `children` and calls getClassificationSymbolicName(), getValueAsString() and getChildClassifications() on each child. These helpers are getMeasureUnitCls, getMeasureValue, getMeasureHeight, getParamsChildCls, getParamChildCls, isParamValueExists, getParamValue and getChildCls. The style-type resolver calls getValueRaw() three times.

The contract has changed, so `override fun getId()` has no matching function to override. Calls like `it.getClassificationSymbolicName()` on a Classification no longer resolve either. The other implementers, including ClassificationValue, ProductParam, ObjectClassify and WizardClassification, are moving to property overrides with getters. I want SvmStyle to follow the same form so all implementations read alike. I'll turn each override into `override val x: T? get() { ... }` with the same body, and every child access becomes property syntax.

I could keep the same names by writing the overrides as expression getters or as initialised vals. I don't want initialised vals, because they would capture the field values at construction. Gson fills these data classes reflectively, so a snapshot could freeze nulls. A `get()` recomputes on every access, exactly as the old functions did. The property names also become JVM getters named getId, getName and so on. That is only safe because the old functions of the same name go away at the same time, so nothing clashes. SvmStyle's own helpers, getMeasureValue, getMeasureHeight and getChildCls, are not part of the contract, so they stay as functions.

While I'm here, I'll replace the deprecated toLowerCase(Locale) with lowercase(Locale), keeping whichever Locale argument each call passes today. The three dimension builders keep Locale.getDefault(), and the case-insensitive "height" match keeps Locale.ROOT. That means the strings handed to SynergyDimensionsParser.parseDimension are identical to before. The Gson instance is now read as `api.gson` rather than `api.getGson()`. The API type probably exposes it as a property now, and I should confirm that it still compiles. The parse-once caching in the type resolver is unchanged. If getTypedValue is null, valueRaw parses the element into Type, and the result is read back afterwards.

Some edge cases need care because all the null-chaining is kept as it is. If `children` is null, every helper still returns null or false early. If a child's classificationSymbolicName is null, it simply fails the equality check. In the height lookup, a null name short-circuits via `?.lowercase`. Inside the string templates, `measureUnitCls.name` is explicitly qualified, so it still resolves to the enum constant's name and not to SvmStyle's new `name` property. There may be other callers in the project that call the old getters on SvmStyle or on any Classification, such as getValueAsString() or getChildClassifications(). Those need the same conversion. Java callers keep working, since the generated getter names match. The Parcel helpers for reading and writing classification lists also move to being called through Classification in the other models.

Tests should pin down behaviour rather than syntax. Given a style whose children hold "measure"=px and "value"="12", the dimension result should equal the parser's result for "12.0px". If the children hold a "Height" child, the height lookup should still match case-insensitively. getParamValue should return the first "value" under the matching "param". getChildCls should return the first child with an exact symbolic-name match. Calling the style-type check twice should parse only once and give the same Type. An unknown type id should leave every style check false. Each contract property on SvmStyle should return its backing field.